In the reserve screen's click handler, the fragment that ends up in fragment_container is held in a local named myReserveFragment2, right next to myReserveFragment. The two names are easy to confuse and say nothing about their roles. The variable should be renamed to say what it holds, with behavior unchanged.

In the handler, myReserveFragment is whatever supportFragmentManager finds under the MY_RESERVE_REC tag. It may be null. A second local, myReserveFragment2, takes either that existing fragment or a new MyReserveAssFragment.getInstance(mPageInfoBean!!). A new instance is also used to replace fragment_container inside the same transaction. That second value is what gets passed to transaction.show before commitAllowingStateLoss. The "2" suffix hides that this is the fragment that will actually be displayed. It also invites mixing it up with the nullable lookup result one line above.

I'll rename it to fragmentToShow, which describes its role at the show call. I'm not restructuring the elvis-plus-also expression. It already keeps the replace inside the single transaction and leaves an existing fragment alone. Folding it differently would risk changing when replace runs. The local is only used within this block, so nothing else needs updating. Behavior is identical, so existing tests, or a quick manual check that the reserve list appears and survives a repeat tap, are enough.